The gesture lock screen, where a user draws an unlock pattern twice to set it, has no test coverage in the personal-centre job tests. Nothing in the app currently opens this screen, so it is easy for it to break silently. I want a test that opens the screen directly and draws the same pattern twice the way a finger would. It should check the prompt before each draw, that the screen closes with the "密码设置成功" toast, and that the stored pattern matches the expected hashed value.

The personal-centre tests drive screens through real UI interactions, such as clicking views and checking started intents and toasts via ShadowToast. The gesture management screen, GestureManageActivity, has no test. As far as I can tell, no menu entry, id or request leads to it, so I cannot reach it by clicking through from MainActivity or settings the way the other tests do. That still needs a look, but for now the cleanest way in is to build the activity directly with Robolectric.buildActivity(...).setup().

To draw a pattern like a user, I dispatch MotionEvents to the lock view, gesturepwd_create_lockview. I treat its width as a 3×3 grid and aim at the centre of each cell, with the cell index giving row and column through division and modulo by 3. The first cell gets ACTION_DOWN, later ones ACTION_MOVE, and the last also gets ACTION_UP at the same point. I use the loop index as the event time so events stay ordered. After drawing I idle the main looper so any posted state changes land before I read the header. This relies on the view having a non-zero width after setup(). If Robolectric lays it out as zero, every point collapses to the origin and the test will fail loudly rather than pass by accident, which is acceptable.

The header text view, gesturepwd_create_text, tells me which phase the screen is in. I assert the initial prompt "绘制解锁图案，至少连接4个点". I draw cells 0, 1, 2 and 5, which is four points and meets the minimum. I then expect "请再次绘制解锁图案", repeat the same pattern, and expect the activity to be finishing with the toast "密码设置成功".

Finally, the stored value matters more than the UI flow. The pattern should land in the "gesture_lock" shared preferences under "pattern" as HashUtil.digest of the cell string "0125". I am assuming the screen encodes cells as concatenated indices before hashing; that needs checking against the activity. The test needs imports for MotionEvent, Robolectric, HashUtil and GestureManageActivity. No production code changes.